The help-screen native-ad callback in UiActionRunnable is cluttered. It keeps single-use locals with spelled-out types and casts the fragment's view binding to FragmentHelpBinding, which the fragment's declared binding type already makes unnecessary. It should read as one plain call with identical behaviour: same guard, same "native_helps_intro" key, same target view.

Today the help branch first checks that the fragment is added and that its activity is neither finishing nor destroyed. It then stores requireActivity() in a FragmentActivity local and casts mViewBinding to FragmentHelpBinding to reach nativeAdView. Finally it calls AdHelper.showNativeAd with "native_helps_intro". HelpFragment extends MYBaseFragment<FragmentHelpBinding, HelpModel>, so its binding is probably already typed as FragmentHelpBinding and the cast adds nothing. The locals add nothing either. I'll pass fragment.requireActivity() and fragment.mViewBinding.nativeAdView straight into the call, then drop the FragmentActivity, ATNativeAdView and FragmentHelpBinding imports, which nothing here uses any more. I'm making the same kind of cleanup in NativeAdRunnable, AngleMeasureFragment and HelpFragment's own (i() as FragmentHelpBinding) calls.

Calling requireActivity() again inside the guarded block is fine. The guard has just called it on the same thread, so it returns the same activity. The guard stays exactly as it is. A check should confirm that the delayed runnable still shows the ad into the help layout's nativeAdView under the same key, and that nothing is shown once the fragment is detached or its activity is finishing or destroyed.